Several StartNow test classes each keep their own copy of the helpers that open StartNow, click a drawer row and read the shown fragment, and the copies have drifted. Some wait for the first screen's background answers (its ad among them) and idle the main looper after a drawer click; others do not. DownloadQRTest is one of these. The tests should open and drive StartNow the same way everywhere, as the app does.

Right now DownloadQRTest defines a static startNow that only launches StartNow with a fragSelect extra, and a pickDrawer that performs the drawer item click without idling the main looper. Its last check also asks the fragment manager directly for the fragment in main_content_frame. StartNowTest has its own pick and shown, and ProfileViewTest has its own startNow, shown and waitForTasks. Because these differ, a test can check the screen before the click has settled or before the first screen's AsyncTasks have delivered, so its result may depend on timing.

I'll move startNow, pickDrawer, shown and waitForTasks into AppTestBase. startNow will launch and then wait for the queued tasks. pickDrawer will idle the looper after the click. Then I'll delete the local copies. DownloadQRTest loses its two helpers and its ListView import, and its Featured wait goes through shown. StartNowTest's pick calls become pickDrawer. ProfileViewTest's startNow, which also grants permissions, is renamed startGranted so that it no longer hides the base method. Existing assertions stay the same. They should still pass with the shared, settling helpers, which keeps the drawer-to-screen mapping and the Featured button's navigation covered.